The home screen's Play Games handling uses bare numbers 0 to 3 for sign-in statuses, both when it builds a status event from the current sign-in state and when it reacts to one. Readers cannot tell which number means what without looking elsewhere, and the numbers could silently drift from the event's own definitions. Status handling should read by meaning, with behaviour unchanged.

Right now refreshPlayGames posts an UpdatePlayGamesStatus built with 0 when PlayGames reports a sign-in and 3 otherwise. The event handler then switches on getType(): 0 and 1 hide home_iv_logingps and store autologin_playgames as true, while 2 and 3 show the icon and store false. Only the doc comment ("signed in maps to status 0 and not signed in to status 3") explains any of this. The fix is to refer to the status constants that UpdatePlayGamesStatus probably already declares: ON_SIGNIN_SUCCEEDED, ON_USER_SIGNIN_SUCCEEDED, ON_SIGNIN_FAILED and ON_LOGGED_OUT. That way the handler and the event class share one definition, and I don't need a local enum or private constants in this fragment.

Because these names go into switch case labels, they have to be compile-time int constants. I still need to check that they are static final and that their values match the current mapping of 0, 1, 2 and 3. If the values differ, behaviour would change without any warning. No other code needs to change. A test should confirm that a signed-in refresh hides the login icon and sets autologin to true, and that a signed-out refresh shows the icon and sets it to false.